The English scriptures book ID 2934 and media ID 78586 are written as bare numbers in many places, including the media seed row. These should refer to the named scripture ID constants instead. Then the link between the seeded media row and its book is explicit, and a change to the ID cannot drift between files.

When the media table is seeded, DBMedia's insert stores KEY_MEDIA_ID as SCRIPTURES_ID_EN but stores KEY_BOOK_ID as a literal 2934. DBBook already has a SCRIPTURES_ID_EN constant that it uses in its own migration where clause. So the media row points at the scriptures book only through a repeated magic number. The same 2934 is repeated in footnote lookup, study-plan log export, the highlights adapter, annotation TOC skipping, the genre migration, and the scripture shortcut events. The same 78586 is repeated in the genre, media-author and book migrations.

I am replacing each literal with DBBook.SCRIPTURES_ID_EN or DBMedia.SCRIPTURES_ID_EN rather than adding a local constant per class, because both owning classes already define them. The search component needs an import of DBBook. Values written to the database should not change, assuming the constants equal the old literals, which still needs a check. A test should seed the database and confirm that the media row's book ID equals DBBook.SCRIPTURES_ID_EN.